The shared display-helper object that formats durations and direction text and supplies disruption, transport-mode and carbon icons and labels is called `d5_2`. The name says nothing about what it does, so every call site in the journey detail holder, map helper, guidance pager, disruption adapter and stations screen reads as an opaque token. The helper should be reachable under a descriptive name, `DisplayHelpers`, at every call site, so readers can tell at a glance that these calls build UI text and drawables. Behaviour must stay exactly the same.

Today the journey detail holder imports `d5_2` from the measurement package and calls it in several places. It calls `transportModeIcon` for the default mode icon and `disruptionLevelIcon` both for the line badge and for the per-section status icon. It calls `durationText` for the waiting string, with 26 as the last argument. It calls `transitPageText` together with `directionText` to build the root content description. Every one of these calls is presentation logic, but the name of the object gives no hint of that. In the other callers the same opaque name fronts `physicalModeIcon`, `drawable`, `carbonText` and `disruptionLevelName`.

The need is readability. The object itself is not wrong, but its name is unclear, and each reader has to jump to its definition to learn that it is a bag of display formatters. Renaming the object to `DisplayHelpers` fixes that at the source, and every reference follows. I considered an import alias such as `import ...d5_2 as DisplayHelpers` in each file. That would leave the real declaration unclear and spread the alias across many files, so I prefer a real rename. I also considered splitting the helpers into separate objects for icons and text. That would be a larger redesign with more chance of error, and it is not what is being asked.

The rename has to be complete. Every file that imports `d5_2` must switch its import and every qualified call. That includes the map helper, the guidance pager adapter, the roadmap disruption adapter, the stations fragment and probably other files I still need to check with a project-wide search. Any missed reference simply fails to compile, so the build itself catches omissions. I also need to look for string-based references, reflection or ProGuard/R8 keep rules that name the old class. A missed one there would not be caught at compile time. Static call sites marked `@JvmStatic`, and any Java callers, need the same treatment.

Arguments, order and surrounding logic stay untouched. The `highestDisruption > 100` and `> 102` thresholds stay as they are, as does the 103 branch that falls back to level 102 and then 101. The numeric arguments 26 and 14 passed to `durationText` stay the same, and so does the rule that a custom icon wins only when `modesResources` is non-empty and a custom drawable exists. Because only a name changes, there are no new edge cases in behaviour. The main risk is an incomplete rename.

For tests, existing UI or unit tests over these holders should pass unchanged. That is the point: the same content description, icons and duration strings as before. A useful check asserts that the holder's content description for a fixed section still matches the expected text. Another asserts that disruption levels 101, 102 and 103 still select the same icon and tint. Beyond that, a clean full build together with a search that finds no remaining `d5_2` references is the real confirmation.